The cart and login screens refer to Volley's listener types through an unclear short package name, `f.a.b.p`, with nested `p.a` and `p.b`. This makes the code hard to read and tie to the networking library. These screens should use the library's real, readable Volley types, and behaviour should not change.

In CartInfoItemView, applyCoupon and removeCoupon take a `loadingController` parameter typed as `p.a`, imported from `f.a.b.p`. Other views use `p.b<HashMap>` as the success callback for calls such as `cartApi.updateCartItem`. From those call sites, `p.b` plays the role of Volley's `Response.Listener` and `p.a` the error side, `Response.ErrorListener`. I'll switch the import to `com.android.volley.Response` and retype the two parameters as `Response.ErrorListener`. The methods' bodies stay as they are.

This only works if the callees these methods pass `loadingController` to accept `Response.ErrorListener`. `LoadingController` must implement it, and the CartApi and presenter signatures probably have to move to the Volley types together. I still need to check those, and any other file importing `f.a.b.p`. A full compile is the main test. Beyond that, a coupon apply/remove check should confirm loading still ends on error.